When image compression fails, the failure handler deletes the files listed in the input paths. Those are the user's original photos, so one failed compression can destroy pictures the user never meant to lose. On failure, only the compressed copies made before the error should be cleaned up.

Right now the map step builds a local list inside call(), adding compressImage(str) for each input path, so that list is out of reach of the subscriber. As a result, onFail loops over pathList and deletes every file that exists there. That list holds the caller's original images, not the compressed output. The cause is simply that the subscriber has no reference to the outputs, so the cleanup was written against the wrong list.

I'll declare the output list as a final local in the enclosing method, before the Observable chain. The map step fills it, and onFail iterates it instead of pathList. I'm keeping the exists() check, because a partial run may leave entries whose files aren't on disk. If the error comes midway, the list holds only the copies made so far, which is exactly what should be removed. A new list is made on each call, so separate compressions don't share state.

The list is written on the io thread and read on the main thread. The observeOn handoff probably gives the needed ordering, but that's worth confirming. A test should force a failure and check two things: the original input files survive, and any compressed copies already written are gone.